In AdminCommand, some local variables have single-letter names that hide their meaning: `a` and `c` in the line-swap branch, and `b` for the scoreboards config section in tab completion. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the swap case, the command checks that `indexes` has at least two entries, stores them as `a` and `c`, and swaps the two entries in `lines` through a temporary. In `onTabComplete`, the second argument of "board" reads the "scoreboards" section into `b`, adds its top-level keys when the section exists, appends "list", and filters the result. The logic is fine. Only the names are unclear: `c` next to `a` even suggests a missing `b`. I will rename them to `first`/`second` and `boards`. This is a pure rename, so nothing else in the file or project depends on these locals.

The null check on the section stays, and so does the "two line numbers required" guard. No new tests are needed for the rename itself. If tests already cover swapping two lines and completing board ids, with and without a "scoreboards" section, they should pass unchanged. The related cleanup elsewhere, the simpler reflective action-bar calls, is separate work.